The expired-coupon list misbehaves at the bottom and after bad responses. If I stop scrolling at the last item several times, new page requests keep firing, even while one is still loading and even after the server has said there is nothing more. Each one shows "没有更多了" again. Pull-to-refresh leaves the old rows on screen until the new data arrives. A reply without a valid "list" still shows a success bubble and the normal page. Loading more should happen once at a time and stop at the end until a refresh or reload. Bad replies should show the error page.

Right now the scroll listener has a single condition. When scrolling goes idle, the item count is above one and the last visible position is at the end, it increments `page` and calls `couponHttp.getCouponList`. Nothing records that a request is already pending. Nothing records that an earlier page came back empty. So every idle stop at the bottom sends another request and pushes `page` further. Once the data runs out, each of those requests comes back empty and shows the "没有更多了" bubble again. The fix is two pieces of state: one marking a load-more request as in flight, and one marking that the end has been reached. The listener checks both before requesting.

I clear the in-flight marker at the top of `handleResponse` and in `onFailure`, so any outcome frees the next request. A parse failure also frees it, since clearing happens before the try block. I set the end marker only in the branch where a later page returns an empty list. Every path that starts again from page 1 must reset it. That means `onRefresh` and the error-page reload, which already clears `couponList` and sets `page` to 1. Otherwise a refreshed list could never load more. I'm keeping the scroll-listener approach the file already uses rather than moving paging somewhere else. The only problem is missing guards, and adding them keeps the change small.

`handleResponse` also calls `LemonBubble.showRight` and `loadService.showSuccess()` before it parses anything. If the body has no "list", the JSONException is only printed, and the user sees success over stale or empty data. I'll move those two calls to just after `JSON.parseArray` succeeds. In the catch block I'll show an error bubble and switch to `LoadCallBack.ErrorCallBack`, the same state `onFailure` uses. That makes a malformed reply look like a failed one, and the reload callback already restarts from page 1. I'll update the comment about the missing "list" field to match.

In `onRefresh`, `adapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, and its item count is out of step with the data. Adding `notifyDataSetChanged()` right after the clear fixes that. One edge case: a pull-to-refresh can happen while a load-more is still in flight. The in-flight marker stays set until that reply lands, so I'll watch for interplay there. The existing comment already notes that `page` is read when the response arrives, not when the request was made.

Tests should check several things. Repeated idle stops at the bottom send exactly one request until it returns. After an empty later page, further scrolling sends nothing until a refresh or reload, and after that paging works again. After a refresh, the adapter shows no old rows. A body without "list" leads to the error callback and no success bubble. A network failure during load-more lets the next scroll try again.